This screen, where a user sets an attendance sign-in station, is hard to read and risky to edit. The illustration popup names its title, phone, email and update-address-alert views by index, as tvContactInfo0 to 3, so it is unclear which view is which. The location setup and the confirm dialog pass bare numbers whose meaning a reader has to look up. The location callback's parameters are called i and s. I want the code to say what it means without any change in behaviour. The same kind of cleanup is going on across several other screens.

The popup code in this activity finds four TextViews and calls them tvContactInfo0 through tvContactInfo3. They are not all contact info. Index 0 is pub_tv_title and gets string_set_illustration. Index 1 is the phone number, and tapping it calls callPhone and dismisses the dialog. Index 2 is the email, and its click handler is empty. Index 3 is pup_tv_update_address_alert, which is set to GONE when signStationBean is non-null and updateCount <= 2. With names that carry no meaning it is easy to wire the wrong view, so I'll name each one after its resource: tvTitle, tvPhone, tvEmail and tvUpdateAddressAlert. That stays local to the method. The visibility condition, the dismiss behaviour and the empty email handler stay exactly as they are. I'm not going to give the email click a behaviour in a naming cleanup.

The location setup calls setCoordinateType(1) and setRequestLevel(3). The comment above the request level only hints at what 3 means ("location + address"). The Tencent SDK exposes named constants for these values. I'll use TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA. Before relying on them I need to check in the SDK version we ship that they are really 1 and 3. If either differs, this stops being a pure rename and changes which coordinate system or address detail we get back. setLocMode(10) is also a bare number. I'm leaving it alone unless I find a matching constant I'm sure of. Guessing a name there would be worse than the literal. The card activity builds a request the same way with setRequestLevel(3), and it should get the same constant so the two screens read alike.

In onLocationChanged the parameters are named i and s. They are the SDK's error code and reason string, and the guard compares i against TencentLocation.ERROR_OK. Calling them error and reason makes the guard read correctly. Only the parameter names change, so the override still matches the interface and the rule stays the same: a fix updates state only when locationChangedListener and tencentLocation are non-null and the code is ERROR_OK.

The confirm-set dialog passes 0 as a visibility argument to DialogShowUtils.showAlertDialogWidthColor. On Android, View.VISIBLE is 0, so passing View.VISIBLE is the same call with a readable argument. I should confirm that this parameter in DialogShowUtils really is a View visibility and not some other int, or the new name would mislead the next reader. Other callers get the same treatment in their own files: 8 becomes View.GONE, 0 becomes View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and orientation 0 and 1 become the ActivityInfo landscape and portrait constants.

I considered wrapping the popup lookups in a small view-holder or binding class. That would touch layout wiring and widen the change for little gain. Renaming the locals keeps the edit mechanical and easy to review.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The update-address alert should be hidden exactly when the bean is non-null and updateCount is at most 2, and visible otherwise, including when updateCount is 3. Tapping the phone view should pass its trimmed text to callPhone and dismiss the dialog. The location request should be built with coordinate type 1 and request level 3. A callback with a non-OK error should leave position, city and camera as they were. The confirm dialog should still show the same buttons as before.